When units are loaded, added or edited in the unit dialog while a search filter has been used, the new or edited rows vanish once the filter is cleared. The full unit list behind the search should stay in step with what the dialog shows.

The dialog keeps two lists: catlist, which backs the adapter myad, and temp_catlist. temp_catlist is probably the full copy that the search filter restores from when the query is cleared. Today the fetch callback and the save path (insert_unit for a new unit, update_unit_row otherwise) only change catlist. So anything that arrives or is saved after temp_catlist has been filled is missing from it, and clearing the search rebuilds the list without those rows.

My fix is to mirror every change to catlist into temp_catlist, in the same position. That means addAll for fetched rows, add at index 0 for a new unit, and an append for an update. I only do this when temp_catlist is non-empty. If it is still empty, the backup probably has not been taken yet and will be copied from catlist later, so writing into it now would double the rows. I still need to check how the search code fills and clears temp_catlist, so I know emptiness is a reliable signal. A test should type a query, add a unit, clear the query and expect the unit to appear once. It should do the same for fetched rows.